The editor screen's setup registers the same click listener more than once on several toolbar icons (exposure, brightness, contrast, saturation, vignette). This redundancy makes the setup harder to read and maintain. Each tool icon should be wired exactly once, with no change in behaviour.

In the listener setup of analogjapan1_MainActivity, the block that calls setOnClickListener(this) on the tool icons includes a second run of calls for analogjapan1_imgExposure, analogjapan1_imgBrightness, analogjapan1_imgContrast, analogjapan1_imgSaturation and analogjapan1_imgVignette. Saturation and vignette are visibly set twice in the lines above. The other three are probably set earlier too, but I need to confirm that before deleting their calls, or those icons would stop responding. Since setOnClickListener replaces any previous listener, the repeats do no harm at runtime. They are just noise.

I'll delete the repeated five-call run and keep the first registration for each view, leaving blend, share and policy untouched. I won't reorder or restructure the rest, to keep the change minimal. A quick manual or instrumented check should confirm that tapping each of exposure, brightness, contrast, saturation, sharpen and vignette still reaches the activity's onClick handler.